When the app's Application is created again in the same process, as happens between Robolectric tests, a data manager cached from the previous instance is probably still in use. Each start should open its own store, so tests such as the reminder worker check stay independent.

In onCreate the app calls Realm.init(this) and then sets up Firebase. Going by the comment, the store opens lazily: the first view model factory builds DataManager. DataManager probably keeps itself in a static instance field, which lives as long as the JVM rather than the Application. Robolectric creates a fresh Application for each test but keeps that static state, so a later test, like the new ReminderWorkerTest that runs the worker through WorkManager, may get a manager tied to an earlier context and Realm. My fix is to set DataManager.instance to null right after Realm.init. The next caller then builds a manager for the current process, and the lazy opening stays as it is. I also reword the comment to say this.

Clearing the field in test setup would also work, but every test class would have to remember it. The Application is the one point every start passes through. I still need to check that instance is writable from here and that nothing reads it before onCreate runs. A test should run work that touches DataManager twice, each time under a fresh Application, and pass both times.